On the subscription screen, ticking the terms checkbox and then tapping a plan should open Google Play's purchase screen. The checkbox state and the state the plan buttons check appear to be kept separately, so a user who has agreed may still be unable to buy.

Today SubscriptionViewModel keeps its own switchChecked, a MutableLiveData<Boolean> starting at false that mirrors the checkbox's Compose state. The plan buttons, however, read purchaseResult and act only once it holds the ticked state. With two separate holders, every writer has to keep them in step, and probably not all do, so a tick can leave the buttons inert. Rather than adding more syncing code, I will drop the Java field and, beside the other read-only aliases in this file, expose switchChecked as an extension getter that returns purchaseResult. Callers keep the same name, so there is only one source of truth.

The code that touches switchChecked has to import the extension from app.ui2 instead of using the field. Anything that relied on the old false default should be checked against what purchaseResult starts as. A test should tick the box, tap a plan and confirm that the billing proxy starts the PURCHASE action.